The outgoing-packet code in the game loop still uses the old class names. The builder is called through PacketFactory, and its result is held as a PacketBuffer. Elsewhere in the project those classes are being renamed and reorganised, so that the pooled object carrying the bit buffer and the builder that creates it each get names that match their role. Every send site in this file needs to follow that renaming so the project compiles again. The bytes each packet writes, and when it is sent, must stay exactly as they are now.

Every packet this loop sends is built the same way. It calls PacketFactory.buildOutgoingPacket with an integer first argument, a packet descriptor such as CommandPacket.type, ArchiveCache.packet or PlayerTable.pool, and Viewport.requestQueue.buffer. It stores the result in a PacketBuffer local, writes any fields through its bitBuffer and hands it to Viewport.requestQueue.enqueue. The first argument takes several unclear forms, such as arg ^ 0xffffc680, -386 and arg - 14976. I don't know what it means, so I will pass each one through exactly as written.

The need comes from the rename in the other files. The object the builder returns is probably better named PoolableNode, since it is a pooled node that holds a bitBuffer. The static builder probably now lives on PacketBuffer. So here the local type of each packet variable becomes PoolableNode, and each call becomes PacketBuffer.buildOutgoingPacket. Nothing else at these sites changes. The bitBuffer field, the writeByte, writeShort, writeMedium and writeLong calls, and the enqueue calls stay the same. I still need to check that enqueue and the bitBuffer field are declared on the renamed type, and that enqueue's parameter type now accepts PoolableNode.

I thought about keeping a thin PacketFactory that forwards to the new builder, or using an alias type so this file would not need editing. I am not doing that. Two names for the same builder would bring back the confusion the rename is meant to remove, and every site in this file already follows one simple pattern, so editing them directly is easy. It also keeps the argument order and the key values visible where they are used, which matters because they are opaque.

A few sites need extra care. In the mouse-movement block the local starts as null. It is only built on the first sample that needs it, and the loop condition reads packetBuffer.bitBuffer.position only after a null check. Changing the declared type must not change that lazy start. The command and preferences packets write a zero placeholder byte, record start, write the body and then call setLength. The comment says setLength stores position minus start, so those steps must stay in the same order on the new type. The flush packet is enqueued with no body at all, when ~Viewport.requestQueue.queuedCount < -51, which means queuedCount is above 50. The Scroller target packet is sent once, and Scroller.current is then cleared.

Other callers across the project will also need the same edits. The compiler should catch them. Any remaining reference to PacketFactory, or use of PacketBuffer as an instance type, should fail to build, and I will search for both names to make sure none is left.

A test should capture the bytes each send site produces and check that they are the same before and after the rename. One case is the mouse-click packet. Its 24-bit medium carries the button in bit 15 and the delay below it, so button 1 with delay 100 should give 32868. Another is the group packet, whose first byte is GroupTable.count * 3. The camera long packs drawCount, dropCount shifted by 14 and slot shifted by 28. The command and preferences packets start with a zero placeholder byte that setLength later fills in. The flush case should check that an empty packet is enqueued only once more than 50 items are queued. A simple check on the type returned by the builder would also show that it is the renamed node class.